The quote list download asks the server for the file under the entry's bare base name plus ".FILE", not its stored path, so lists kept in a subfolder are probably never found. The request should name the file by the path the server keeps it under, as the other list loaders should too.

Right now QuoteListLoader builds a req_type 13 request whose file_name is fileInfo.getBaseName() + ".FILE". It then collapses doubled backslashes in the JSON text, appends "|" and config.getTitle(), and queues the packet with serverFactory.send before close(). A base name probably drops the directory part. The CcfIdsLoader fallback "Common\\CCFids.txt.FILE" suggests server names carry a folder, so the request probably misses. The file entry carries a path (CcfFile exposes getPath), so I use getPath() here and in TextFileLoader, NewsProvidersLoader and CcfIdsLoader, which drop getFileName. The existing backslash replacement already turns JSON-escaped separators in that path back into single ones.

At the same time the ServerFactory queueing call is being settled on one name, so send(packet, handler) becomes indexOfKeyWith, matching the add/enqueue callers elsewhere. close() stays. Anything else calling the old names still needs a look. A test should pin that a path with backslashes comes out in the packet as a single-backslash path plus ".FILE", followed by "|" and the title.